The banner setup on the video single detail screen, and the same block on several other detail screens, calls the banner pager through one-letter methods such as a(...), b(4), c(2), d(...) and e(0). Nobody can tell what each call configures without checking the library. The calls should read as descriptive banner methods, with the banner behaving exactly as it does today.

Today the block on the BannerViewPager runs a chain of short calls. Several are overloads of a() that differ only by argument type and count: an adapter, a boolean, the lifecycle, four margin ints, two colours, a page callback object, and the material list. Then b(ArrayList()) runs after the let block. The same letter b also takes an int elsewhere in the chain. That is the trouble: the meaning depends on overload resolution, so a reader can't see which setter is intended, and a small edit could quietly pick another overload. The pager already has named methods. One screen calls setLifecycleRegistry directly. So I am renaming the calls, not wrapping them in a helper of our own. A helper would still hide which library call happens.

The mapping has to follow argument types exactly. The adapter goes to setAdapter and the boolean to setAutoPlay. The ints go to setIndicatorStyle, setIndicatorSliderGap, setIndicatorSlideMode and setIndicatorGravity, and the four-int call to setIndicatorMargin. The colour pair goes to setIndicatorSliderColor, the page object to registerOnPageChangeCallback, the list form of a to create, and the list form of b to refreshData. I keep the argument values and call order unchanged, including the refresh with an empty ArrayList right after create(materialList). Other activities with the same block need the same treatment so the project stays consistent. A test should check that indicator style, gap, margins, colours, autoplay and page data stay as they are now.